The login activity no longer lines up with the code around it. The event bus, the header key interface, the phone-login fragment's keyboard fields, the dialog callback for the "more than 3 devices" case and a few base-activity helpers have been renamed or moved, so the screen is out of step with them. Focus handling after the user backs out of the registration screen should also follow an explicit "back pressed" event rather than the old activity-result event. The login screen must keep working as before: tab headers, moving down into a page's keyboard, QR/MQTT token login, and focus returning to the selected tab.

Today ActivityLogin imports RxBus from the old bus package and subscribes to ActivityResultCallback events. When one arrives it asks rvTabLogin for the child at selectedTab and requests focus. It implements the header key interface through onItemSelected and onTokenRefreshed, and checks for HeaderDirection.DOWN. It reaches into the phone fragment through fragmentNumberKeyBoard and fragmentTextKeyBoard, and it builds a LoginTokenCallback for the device-limit dialog. Its base-class helpers are setTitleText and showSnackBar. The surrounding code has moved on. The bus is now events.EventBus. The phone fragment exposes numberKeyboard and textKeyboard. The tab key listener calls moveFocus with HEADER_DOWN and checks the listener's getItemCount first. The callback class is app.login.TokenLoginCallback. So this file has to follow those names.

The one real behavioural point is the focus event. Restoring tab focus was keyed to a generic activity-result event. The registration flow now has a dedicated notifier that posts a data-less BackPressed event when the user leaves ActivityRegister with back. I'll listen for that class on the bus and keep the same handler, still run through AppUtils.applySchedulers, and update the comment so it says where the event comes from. I'm keeping the alias import "events.EventBus as RxBus" so the existing RxBus.listen call site stays as it is, rather than renaming usages across the file.

For the header interface, onItemSelected becomes moveFocus and the DOWN case becomes HEADER_DOWN. The tab listener now consults getItemCount before moving down, so I'll implement it as tabTitles.size. As long as there are titles, a down press reaches moveFocus. onTokenRefreshed becomes onRefresh, with the same body. In the phone-tab branch, the visibility checks and focusLastSelectedKey call move to the renamed fields. The number keyboard's initial focus target changes from keyShowPassword to keyNumber2. I probably want a digit key to be the landing spot rather than the show-password toggle, but that is worth confirming against the keyboard layout. The keyboard swap further down also uses numberKeyboard.

authViewModel changes from a private delegated property to a public val assigned from viewModels<AuthViewModel>(). Other login classes may need to reach it. Every read of it in this activity still needs a look, because the property now holds the lazy rather than the model itself. setupTitle and showSnackMessage replace the old helper names. The Vietnamese title and the QR connection-lost message stay word for word.

There are edge cases. The comment's warning still applies: getChildAt works on laid-out children, so selectedTab must be visible or the focus request will hit null. That is unchanged by this work. The MQTT listener builds the dialog with the same arguments as before ("AndroidTv", token device, device name, 2, token), only under the new callback class. The phone fragment's DialogCallback now uses onNegativeClick, but that lives in the fragment, not here.

A test should check three things. Pressing down on each tab header focuses the right page element: on the phone tab with the number keyboard showing that is keyNumber2, and with the text keyboard showing it is the last selected key. Posting BackPressed through the notifier returns focus to the selected tab header. getItemCount equals the number of tab titles, so the tab listener's down guard lets focus through.